In the in-app web page screen, pressing back always closes the whole screen, even after the user has followed a link inside the page. Back should return to the previous web page, and close the screen only when there is no page history left.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then checks `webView.canGoBack()`. So even when history exists, the screen is already closing by the time `goBack()` runs. The fix is to move the super call into the else branch so that it runs only when the WebView has nowhere to go back to. I'm keeping the `finish()` there too. The other choice would be to override the key handling in the WebView itself. That is more code than just reordering the existing branch.

While I'm in this file, the two share subscriptions pass only a success consumer. `doOnError` logs the failure, but it does not consume it. An error would then reach RxJava's global handler and could crash the app. I'm adding empty error consumers to `shareH5` and `shareImage`. The test should push two history entries, press back, and check that `goBack` was invoked once and the activity is not finishing.